Every presenter in the MVP layer (splash, login, account, flash-sale shop selection and others) talks to ApiProvider directly. Each one writes its own anonymous ApiProvider.Callback, with the same "0".equals(code) check, its own error branch, and its own loading show/hide. Many of these failure branches are empty. This makes the presenters long and easy to get subtly wrong. I want the presenters to share one way of sending requests and handling success and failure. Observable behaviour must not change. In particular, the splash screen must still report login success or failure and silently ignore failures of the other calls.

Today SplashPresenter keeps its own ApiProvider field and calls apiProvider.request for four methods. The four are userlogin, initpage, gotomystore and sgmicroshopindexquery. For userlogin it passes a callback that maps code "0" to view.onLoginResult(true) and anything else, including onFailure, to false. The other three only act when code is "0". Their onFailure bodies are empty, so a non-zero code or a transport failure does nothing. The same skeleton is copied into LoginPresenter, AccountPresenterImpl and FlashSalePresenter. One difference between them is what each does on error: upload a log, show an error message, or report that location failed.

The cause is that there is no shared base, so every presenter repeats the code check and the failure plumbing. I am introducing a BasePresenter that holds the ApiProvider and an optional loading view. It exposes send(method, params, callback) and an overridable fail(method, code, msg). Callbacks come in two kinds. A Result sees every response with its raw code and desc. A Success only gets onSuccess(data) when the code is "0", and anything else goes to fail. I considered keeping ApiProvider.Callback with a small helper for the code check. But that would still leave each presenter to write the empty onFailure and the loading calls, which is exactly the duplication I want gone.

For SplashPresenter I call super(apiProvider, null). Splash never shows a loader, so with no loading view there should be no showLoading or hideLoading calls. That still needs a look inside BasePresenter, to confirm it tolerates a null view. I don't override fail, so the default should do nothing, matching the old empty branches. Login stays a Result because it must turn both a non-zero code and a transport failure into onLoginResult(false). That means Result's onFailure has to be overridable, while the default for Success routes to fail. The other three become Success. I'll record in the class comment that, apart from login, failure or a non-success result is ignored.

AccountPresenterImpl passes its view so loading is handled centrally. LoginPresenter and FlashSalePresenter override fail, and FlashSalePresenter wraps Success with its generation check. Tests should pin a few things down. For splash, userlogin with code "0" must yield true, and a non-zero code or onFailure must yield false. initpage, gotomystore and sgmicroshopindexquery must call the view only on "0" and never on failure. With a null loading view, send must not throw. For account, loading must be shown before the request and hidden on both result and failure.